In the tired-driving list screen, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page. A failed request should leave the counter where it was, so retrying fetches the page that failed.

Right now onLoadMore increments p_page and then calls getData with the new value. Nothing ever lowers it. If the request fails, the user pulls up again and the counter moves on, so that page of records is silently skipped. The comment above onLoadMore admits this for both the failure case and the empty case. The handler has two failure paths: the case that toasts msg.obj, and the default branch, which only finishes the refresh layout and hides the loading dialog. Both paths need to step the counter back.

I'll put the decrement in the handler and not in onLoadMore, because only the handler knows how the request ended. I guard it with p_page > 1 so that a failed first load or a failed pull-to-refresh cannot push the counter below the first page. An empty but successful page keeps the counter raised, as before, and I'll update the comment to say so. The same fix is going into AllcarFragment and WarmInfoActivity, which have the same pattern. A test should check that a failure after load-more restores p_page, and that a failure on page 1 leaves it at 1.